The board touch handler still reads the board dimensions from `controller.level.board`, using `columns` and `rows`. The controller now keeps the board on its `tileGrid`, and that board's size is given as `width` and `height`, so the listener no longer lines up with it. Touch handling has to read the current board so that taps and drags still map to the right tile, with rows counted from the top.

At construction the listener caches `boardSize` from `controller.level.board` and checks that it is non-null with `Log2.checkFormat`. The press and release handlers then turn a touch point into a tile. The column is the floor of x divided by the cell width, which is `board.k / columns`. The row is `rows - 1` minus the floor of y divided by `board.l / rows`, which flips the upward-growing y into rows counted from the top. The press path already reads `controller.tileGrid`, so the grid is the natural owner of the board. I will take `boardSize` from `controller.tileGrid.board` and use `width` and `height` in place of `columns` and `rows`. I am not adding a forwarding accessor on the old path: the press path already goes through `tileGrid`, so the grid is the single owner and the board is better read there.

The arithmetic itself stays as it is. That includes the inverted row, the floor, and the try block around `finishSelection`, which leaves the selection uncleared if the controller throws. Any other code that still reads `level.board`, `columns` or `rows` probably needs the same update, and I should check that. A test should use a board that is not square, so that swapping `width` and `height` would fail it. It should confirm that a touch in the bottom cell row gives a `tileY` of `height - 1`, and that a touch near the right edge gives a `tileX` of `width - 1`. It should also confirm that the null check still fires when the grid has no board.